The map point screen has no way to get the rider's own meet location, so it cannot show a main address beside the wake address. The point use case should expose that location: the meet address, or the name the rider gave it. Without it the main address stays empty.

Today PointUseCase only runs the point request through client.executeWithRetry. It holds no record of the rider's own meet location, so MapPointViewModel.resolveAddressPair has nothing to load. That function expects an Outcome whose success value is a location carrying a MeetAddress and a CustomName. It uses the address if it is not blank, then the name, and otherwise an empty string. I add a small data class with exactly those two fields. The use case gets a mutable location that starts as null, and a suspend load(forceRefresh) that wraps it in Outcome.Success.

No request for this location appears to exist yet, so I am not inventing a remote call. load returns the kept value and ignores forceRefresh for now. The signature still matches what the caller passes, so a real fetch can probably slot in later. A null location gives Success(null), which the view model already maps to an empty string. Where location gets set still needs a look. A test should check that load returns Success(null) at first and the assigned value once set, whatever forceRefresh is.